On the new support request screen, text typed into the message field probably never reaches the view model, while the title field works. The message input should sync through two-way binding just as the title does, so that the submitted support request carries what the user wrote.

In the binding constructor, both text-change listeners are assigned before `invalidateAll` triggers the first rebind. `edtTitleandroidTextAttrChanged` is a `DHOneShotDisposable` with id 10. `edtMessageandroidTextAttrChanged`, however, is an `Extras$Key` with id 14. From its name, that class looks like a key holder, and it is unclear whether it acts as an attribute-change listener at all. That mismatch is probably why message edits are lost. The fix is to build the message listener from `DHMemoryCacheService`, which is already imported, and keep id 14. The `Extras$Key` import then becomes unused and can go.

These classes seem to dispatch on the integer id. I still need to check that `DHMemoryCacheService` handles 14 by reading `edtMessage` and writing it into `NewSupportViewModel`, and that it accepts this binding type. I do not want to swap to the class the title uses, because id 14 may not be handled there. A test should type into both fields and assert that the view model holds both values, including the empty-string case.